When a request parameter holds a list of ids as an int array, the form body sends Java's default array text instead of the ids. The server then gets useless data. Such parameters should arrive as a compact bracketed list, for example "[1,2,3]".

In RxJavaDataImp, the form-body builder walks the params map and turns every value into a string with String.valueOf. For an int[] that produces Java's default object string, a type tag plus hash code, not the ids. Any call that puts an int[] into the map therefore sends garbage. Other values, such as numbers and strings, come out fine.

I want a narrow fix inside the same loop. When the value is an int[], I format it with Arrays.toString and strip the spaces, giving "[1,2,3]". Everything else still goes through String.valueOf, so existing calls are unaffected. I'm not changing callers to pre-format their arrays, because a single spot keeps every request consistent. Other array or collection types keep their current behaviour. An empty array becomes "[]". A test should pin down that a non-empty int[] becomes "[1,2,3]", that an empty one becomes "[]", and that plain values are unchanged.